The data repository that the card-write screens share has method names that describe its behaviour poorly, and they differ from screen to screen. The unlock/convert stored-value screen and the contract-delete screen call `getWriteData()` for the value they pass to every reader wrapper. The generic card-write container calls `getReaderConfig()` for what is probably the same value. Other names, such as `setWriteResult`, `getRavkavProfileNames` and `isCardAboutToExpire`, also hide what the methods do. Each method should have one clear name that every screen uses, so that the reader setup code can be read and maintained consistently. The runtime behaviour must not change.

In the stored-value fragment, each reader setup builds a wrapper and passes it `repository.getWriteData()`. Depending on the wrapper, that value goes in as a constructor argument, a tag, a wrapper name or a label. The readers are Zaldalio, Pax, Urovo, Topwise, Sunmi, USB NFC and native NFC. The mode in every case is `if (isEnabled) 2 else 0`. `ContractDeleteFragment` follows the same pattern through `getDataRepository().getWriteData()`. `CardWriteContainerFragment` passes `getRepository().getReaderConfig()` into the same wrapper builders. So one wrapper parameter is probably filled from two differently named repository methods. Neither name says what the value is: the address the wrappers write the card with.

The root problem is naming, not logic. "WriteData" sounds like a payload and "ReaderConfig" sounds like device settings, so anyone reading a setup method has to open the repository to learn what the wrappers get. I am choosing one name, `getCardWriteAddress`, and using it for every wrapper in all three fragments. While I am in these files I am also renaming the other vague methods the fragments call. `setWriteResult` becomes `onWriteServiceResult`, because it reacts to the reader's return code. `getRavkavProfileNames` becomes `fetchRavkavProfiles`, because the observer gets profiles, not just names. In the card-content fragment, `isCardAboutToExpire`, `applyForPreProfile` and `setSelectedContract` become `isCardInRenewalWindow`, `topupPredefined` and `setCardContractDisplay`.

I could keep the old methods as thin aliases that delegate to the new ones, which would make the change smaller. I would rather rename outright. Then the compiler flags every caller that still uses an old name, including ones in files I have not opened yet, and no later code keeps using the misleading names. This only works if every caller, Kotlin and Java, is updated together, so I need a project-wide search for each old name. That covers the fragments here and any others that build these wrappers or call the renamed methods.

Behaviour must stay exactly the same. In `onWriteResult`, the result is still logged through `SdkLog.info` and recorded with `returnCode` and `null`, before the readers are torn down as the comment says. In `observeStoredValue`, the returned LiveData is still observed on `viewLifecycleOwner`, so updates still stop with the view. The renamed getter has to return exactly what `getWriteData()` returned before. Because `getReaderConfig()` maps to the same new name, I also need to confirm in the repository that those two really returned the same value. If they differ, `CardWriteContainerFragment` would silently start passing something else, and that would be a real change.

The repository implementation and any interface or abstract base behind `getRepository()` and `getDataRepository()` need their declarations renamed to match. The same goes for test doubles or fakes that override them, which may live in other modules. Java callers get no help from Kotlin named arguments, but the calls here are positional, so only the method name changes.

For tests, I want a check that each reader setup passes the repository's card write address into its wrapper, and that a write result reaches the repository as the given return code with a null second argument. If there are existing tests for the profile observer or the renewal-window message, they should pass unchanged apart from the new method names. That shows the rename changed no behaviour.